The shared helpers are imported from inconsistent packages across screens. This file pulls AdListener, LoadingHelper, Logger and ToastHelper from app.core.lib paths that don't match the consolidated locations used elsewhere. Point it at the single canonical package for each so the build resolves consistently.

This file currently imports AdListener from app.core.lib.ad and LoadingHelper, Logger and ToastHelper from app.core.lib.util. Other screens in the project are settling on one home for each helper: AdListener under app.core.base.listener and the three utilities under app.unlock.util. Leaving this file on the old paths keeps it bound to duplicate or soon-to-be-removed classes. The fix is to repoint the imports instead of keeping aliases or wrapper classes in the old packages, since that would just preserve the split. ShareUtils stays in app.core.lib.util because nothing suggests it is moving.

One thing to watch is method names. Other callers move to LoadingHelper.create(...), so I still need to check any LoadingHelper calls in this file against that API. I also need to confirm the app.core.base.listener.AdListener methods match what the presenter here implements. Compiling the module is the real test. Beyond that, a quick check that the loading dialog and toasts still show.